Every generated Realm proxy class still builds and exposes a static list of its field names, along with the accessor that returns it. Nothing uses that list any more. It is dead weight: it loads an extra static initializer per model class, and it adds clutter and surface to every proxy. These lists and their public accessors should be gone from all model proxies.

In FlowerPopInfoRealmProxy there is a static FIELD_NAMES list. A static block fills it with "list", wraps it with Collections.unmodifiableList, and getFieldNames() returns it. The other proxies do the same with their own columns: FeeRate has "type" and "fee", UserTag has "tag" and "bg_color", and so on. The schema itself is already described through expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo(), so this list duplicates information and is probably unread. I still need to check the mediator and any other caller before I delete it. I could keep the accessor and derive its value from the schema info, but if nothing calls it, that just keeps dead API alive. Removing it is cleaner.

Once the list goes, ArrayList is no longer used in these proxies, so its import goes too. Collections and List stay imported, and I should check they are still referenced elsewhere so no unused-import warnings appear. The change has to cover every proxy, including ones beyond these eight, and keep them consistent. A test here is simply a full compile plus the existing schema and copy tests, which confirms nothing still calls getFieldNames().